LiveFeatureComponent, like the other generated component classes, declares that it implements a short, unclear marker interface, pi1.a_2, instead of marking itself as a generated Hilt component. Code that recognises Hilt-generated components by type therefore probably does not recognise these classes. LiveFeatureComponent and its sibling components should identify consistently as Hilt-generated components so that they are treated correctly.

Right now LiveFeatureComponent implements a long list of entry-point and injector interfaces, ends with li1.b_2, and closes with pi1.a_2. That last name is unclear. Judging by its position and by the matching declarations on FeatureComponent, ServiceProviderModule and ProfileFeatureComponent, it plays the role of the marker that every generated component carries. Since it is not dagger.hilt.internal.GeneratedComponent itself, any check against that type probably misses these classes. I want to name the real Hilt marker directly. Adding another wrapper or alias would keep the same indirection I am trying to remove.

I am changing only the marker. The other interfaces, including li1.b_2, stay as they are, and so do the shared providers and the factory methods. Because the marker interface declares no methods, I expect no body changes. I still need to check whether anything else implements or refers to pi1.a_2, and whether pi1.a_2 can be deleted once these four classes stop using it. FeatureComponent, ServiceProviderModule and ProfileFeatureComponent need the same swap so that all of them stay consistent. A test should confirm that LiveFeatureComponent and the other three classes are assignable to dagger.hilt.internal.GeneratedComponent, and that they still satisfy every entry-point interface they list.